The wall-tile setup in MainGameScene reads the "imageindex_wall" game property into variables named `temp` and `gTileIndex`, which say nothing about what they hold. Rename them so the code plainly reads as choosing the wall tile, while keeping behaviour exactly the same.

The block fetches "imageindex_wall" from SelrelinGdx.moaiCitySdk.getGamePropValue into a string called `temp`. If that string is null or empty, it uses tile 0. Otherwise it parses the string with Integer.valueOf into `gTileIndex` and passes the result to wall.setWall. The names are vague: `temp` could be anything, and the "g" prefix in `gTileIndex` hints at a global or field when it is only a local. I'll rename them to `wallIndexProp` and `wallIndex` to match the property key and the setWall call.

This is a pure rename. I'm deliberately not touching the logic. That includes the redundant reassignment to 0 and the NumberFormatException a non-numeric value would throw, which the existing comment already documents. Both locals are confined to this block, so nothing else needs to change. A test would only need to confirm the same three outcomes as before: null or empty gives 0, a numeric string gives its value, and a non-numeric string throws.